Three robustness problems need fixing in the utility class. First, the helper that blocks on a Play-services-style task only wakes on success or failure, so a task that ends cancelled leaves the calling thread waiting forever. Second, the handwriting-recognition error path sends the failure broadcast every time it catches a throwable, even when the work is not yet `finished`, so receivers see spurious failures. Third, the HTTP POST helper leaks its connection and streams when anything throws partway through. The wanted outcome: no hangs, no premature failure broadcasts, and connections always released.

The await helper creates a latch, registers success and failure listeners on a direct executor, and both count the latch down. Then it calls `awaiter.await()` and passes the task to `getTaskResult`, which throws ExecutionException unless `isSuccessful()` is true. A task that completes as cancelled fires neither of those listeners, so `await()` never returns and the caller's thread is stuck. The fix is a third listener, `addOnCanceledListener`, on the same executor that also counts the latch down. After that, the existing `getTaskResult` path sees a task that is not successful and throws, which is the right outcome for a cancellation. I prefer this to a timeout on `await()`, because a timeout would hide a real completion state behind an arbitrary wait and would change the semantics for slow but valid tasks.

In the handwriting-recognition catch block, the code logs the message prefixed with "手写文字识别失败" and always calls `sendFailureBroadcast()`. The surrounding code already has a `finished` flag in scope. I still need to confirm exactly where it gets set, but it probably marks whether this attempt is the terminal one. Broadcasting only when `finished` is true means an intermediate throwable is still logged, but listeners are not told the whole operation failed while it may still succeed. I keep the log unconditional so the error stays visible. I should check how `finished` is assigned to make sure a genuinely terminal failure cannot reach the catch with `finished` still false. If it could, no failure would ever be reported and receivers would wait indefinitely.

The POST helper currently does everything in straight-line code. It opens the connection through `HostSetting.open`, writes the body through a DataOutputStream, prints the header fields, and reads the response line by line. It only closes the output stream and reader on the happy path, and it never calls `disconnect()`. Any IOException from `getOutputStream`, `write`, `connect` or `getInputStream`, such as an HTTP error status, skips the cleanup. I'll wrap the whole body after opening in try/finally with `httpUrlConn.disconnect()` in the finally. I'll also put the write and the read loop in their own try/finally blocks that close `dos` and `rd`. Try-with-resources would be tidier, but nested try/finally makes no assumption about the language level the project compiles with, so I'll use that.

The behaviour of the helper otherwise stays as it is. The same charset encodes the body and decodes the response, lines are still concatenated without separators, and the result is still printed and returned. Returning from inside the try is fine, because the finally still runs the disconnect after the return value is computed. Exceptions still propagate to the caller unchanged. No other files need to change, since the method signatures are unchanged.

Tests should pin down a few things. A cancelled task must make the await helper return promptly and throw rather than block. The recognition error path must not broadcast failure when `finished` is false, and must broadcast when it is true. For the HTTP helper, a fake connection that throws during the write or the read should still see its stream closed and `disconnect()` called, and a successful call should return the same concatenated string as before.